The player screens toggle the play/pause icon by looking up the play_button view and casting it to Button before setting its background. That cast buys nothing, because background is a property of any View. It also ties the code to one widget type. If the layout ever makes play_button an ImageButton or some other view that is not a Button, the screen will crash with a ClassCastException when you tap play. The play/pause icon updates should work no matter which view type the layout uses for play_button, and should behave exactly as they do today.

Right now, every place in this activity that changes the play control's look calls findViewById(R.id.play_button), casts the result to Button, and calls setBackground with either p500_play_btn or p500_pause_btn. That happens in the click handler's three playState branches (1 to pause, 2 to resume, 0 to restart from the beginning), in the code that loads a new video and starts it, and in the delayed runnable that resumes or restarts after 50 ms. The abstract PlayerActivity does the same thing in play() and OnClickedPlayButton. The Button cast is never needed for the call that follows, because setBackground belongs to View.

So the problem is the cast, not the logic. findViewById already returns a View, and on recent SDKs it is generic anyway, so calling setBackground straight on the result keeps the behaviour and drops the type assumption. I could instead cache the view in a field, or move the duplicated lookup into a helper. That would be a larger restructuring, though, and the duplication across the two classes is a separate question. I'm keeping this to the smallest edit: drop the cast at each call site and leave the state transitions alone.

The Button import in PlayerActivity becomes unused once its two casts go, so I remove it. This activity probably ends up without a Button reference too. I still need to check whether anything else in the file uses Button before I remove its import. The TextView cast on played_time stays, because setText really does need TextView. I also want to check whether other activities or fragments cast play_button the same way, and whether any code still reads it as a Button for text or click state, since those places would break if the layout changed.

Testing can't see much here, because the visible behaviour should not change. A useful instrumented or Robolectric check would drive OnClickedPlayButton through states 1, 2 and 0. It should assert that playState moves 1→2, 2→1 and 0→1 as now, and that the play_button background is the pause drawable after resume or restart and the play drawable after pause. Running the same check with play_button inflated as a non-Button view would confirm the crash risk is gone.